Two problems with the download manager. Deleting a download together with its file from the downloads window only drops the task from the service if it is actively downloading. A paused or otherwise idle task stays registered in the service after its row and file are gone, so the service keeps a task the user believes is deleted. Also, pausing a download whose server has stopped sending data can block the caller instead of returning promptly, which makes the UI hang. Deleting should always clear the service's task, and pausing should return at once.

In DownloadWnd, all three delete paths (clear tasks, clear tasks and files, delete checked tasks) nest the service calls inside a check for STATUS_DOWNLOADING. Both pauseTask and removeTask run only for tasks in that state. A paused task's row and file go away, but the service still reports it through hasTask. The fix is to keep pausing conditional on downloading, since only a running task needs stopping, and to call removeTask for every deleted task whenever the service is bound. The null check on service stays as the outer guard.

The pause hang is probably in the service or the download task. pauseTask likely waits for the worker thread to finish, and that thread is stuck in a blocking socket read when the server sends headers and a little body and then goes quiet. That code still needs a look. The fix should make pause signal the task and return without waiting on the read, for example by closing the connection or stream, or by not joining the worker. Adding a read timeout would not be enough, because pause still has to return right away. I also need to check that a late wake-up of the worker does not write a "finished" or "failed" state over the paused state.

In the test class I pull the long-click, delete, and "delete task and file" steps into a shared helper. One test starts a download, pauses it, deletes the first row with its file, and asserts the service no longer has the task. The other test opens a loopback ServerSocket. It answers with a Content-Length of 99 but sends only two bytes, waits for the .tmp part file to appear, sleeps briefly, and asserts that pauseTask returns within two seconds.